The circular progress ring in the chat UI forgets that it is indeterminate after it leaves the window. Once it is detached, for example when a list recycles its row, it reports itself as not indeterminate and, on return, shows a plain progress arc instead of the turning quarter arc. If it is switched to indeterminate while never attached, it spins on in the background with nothing to show. The ring should keep its indeterminate state across detach and reattach, turn smoothly whenever it is on screen, and do no work while it is not drawn.

Today `setIndeterminate(true)` builds an infinitely repeating `ValueAnimator` from 0 to 360 over 1000 ms and starts it at once. The update listener writes `startAngle` and invalidates. `isIndeterminate()` is simply `spinner != null`. `onDetachedFromWindow` cancels the animator and nulls it. That makes the animator the only record of the mode, so a detach silently turns the ring determinate. After reattach, `onDraw` takes the progress branch. The animator also runs whether or not the view is attached or visible. If the view is never attached, nothing ever cancels it. An endless animator on the main looper is also awkward for tests that idle the looper.

I want to separate state from motion. A plain `indeterminate` boolean holds the mode, and detaching no longer touches it. For the motion, I compute the angle in `onDraw` from `SystemClock.uptimeMillis() % 1000 * 0.36f`, which gives one turn per second. Then `onDraw` calls `postInvalidateOnAnimation()` so the next frame is scheduled only because this one was drawn. If the view is off screen or detached, it is not drawn, so no further frames are asked for. The animator, its listener, `startAngle` and the `onDetachedFromWindow` override can all go. I considered keeping the animator and restarting it in `onAttachedToWindow`. That would need a separate flag anyway and more lifecycle code, and it still ticks while the view is hidden.

Because the angle comes from the clock, the arc picks up at the right phase after a pause, with no stored angle to reset. Calling `setIndeterminate(true)` repeatedly just sets the flag and invalidates, so there is no risk of a second spinner. `stopIndeterminateAnimation()` clears the flag, resets `progress` to 0 and invalidates. The next draw then takes the progress branch and stops scheduling frames. Callers relying on `isIndeterminate()` still need a look, since it now stays true across a detach where it used to flip to false.

A test should set the ring indeterminate, detach and reattach it, and check that `isIndeterminate()` is still true. It should check that stopping makes it false with progress back at 0. It should also check that idling the main looper with the ring set indeterminate but not drawn returns instead of looping.